Several local and field names in the channel screen and the remote article service are misleading. A back-press counter is called `i`. The dialog id passed to `getSiteDialog` is called `pos`, which reads like the list position its click handler also uses. In the options menu, the favourites submenu is held in `subSetting` and the feedback submenu in `subFav`. In the remote service, the stored channel copy is `channel2` and the fetched JSON text is `getString`. I want these renamed so each name says what it holds. Nothing the user sees should change.

The activity keeps an int field `i` that `onKeyDown` checks and increments on KEYCODE_BACK. When it is zero, the activity shows the "press again to exit" toast and bumps it. Otherwise it calls finish(). The name gives no hint of that role. I'll rename it to `backPressCount`. The existing comment already notes that the counter is never reset. That is a separate behavioural matter, so I'm leaving the logic exactly as it is and only changing the name.

In `getSiteDialog`, the first parameter is compared against DIALOG_CHANNELSITE, DIALOG_MEDIASITE and DIALOG_CUSTOM, and it is later passed to dismissDialog. It is a dialog id, not a position. Calling it `pos` is actively confusing, because the item-click handler inside the method works with `arg2`, which really is the list position used in `TmpSiteChannel.get(arg2)`. I'll rename it to `dialogId`. The anonymous listener captures it, so it must stay final. Renaming a captured final parameter is fine as long as every use inside the listener moves with it. That covers the custom-dialog check guarding the `TmpSiteChannel = cList` assignment, the three branches that choose the section label, and the dismissDialog call.

The options menu has two names swapped in meaning. The submenu built with CONTEXT_FAV and the favourites label is stored in `subSetting`, while a different variable, `subSet`, holds the settings menu. Further down, the MENU_FEEDBACK submenu is stored in `subFav`. I'll give the favourites submenu the name `subFav` and the feedback submenu the name `subFeedback`. Both live in the same method, so I have to do both renames together. Otherwise `subFav` would be declared twice. The ids, order arguments, labels and icon drawables stay untouched.

The same kind of cleanup applies in RemoteService. In the article-list path and the search path, `channel2` is the channel looked up through `DBUtils.channelDelegate.get` by id and type. In the article path it replaces the caller's channel when found. In the search path it only sets `isCustom`. `storedChannel` says that directly. The local `getString` holds the raw JSON returned by `getArticlelistString` or `getSearchString` before it goes to DataTransformUtils. The name collides in spirit with a getter and says nothing about the content, so `json` is better. Each rename is confined to its own try block or method, so there's no shadowing risk, but I'll make sure no other `json` local already exists in those scopes. Other files are touched as well, and I should check that they follow the same rename-only rule.

I'm deliberately not restructuring anything. I won't extract the label selection into a helper, reset the back counter, or merge the two DB lookups. Each of those would change behaviour or widen the change, and this should be a pure renaming that is easy to review.

For verification, the main guarantee is that the code compiles and behaves identically. The first Back press should still show the toast and a later one should still finish. Choosing an item in each of the three site dialogs should still set the header to the same label plus the channel name and dismiss the right dialog. The options menu should still show favourites, search, settings and feedback with the same ids and icons. Article fetching should still prefer the stored channel copy, search fetching should still only use it to set isCustom, and both should parse the same response. A quick manual pass over those flows is probably enough, since no logic moves.